When a feed sync fails, for example because there is no data connection or the playlist URL lacks its playlist id, the "remove items not in feed" option still deletes every stored entry for that channel. Entries should only be pruned after a successful sync. Separately, stopping the service should end its worker thread rather than leave it running.

Right now the pruning step after a sync only checks `REMOVE_ITEMS_NOT_IN_FEED`. It deletes entries for the channel that were not updated since `refreshDate`. If the fetch failed or never ran, nothing was updated, so the whole channel gets wiped. `succeeded` already exists, but it is declared inside the `hasDataConnection` block, so the pruning code cannot see it. I'll move the declaration above that block and start it at false. That way a missing connection counts as a failure without extra branching. Then pruning will require both `succeeded` and the flag. I still need to check that every branch that fetches sets `succeeded` correctly.

The override of `onDestroy` is empty, so `IntentService` never quits its looper and the worker thread outlives the service. Calling `super.onDestroy()` fixes that.

Tests should pin both behaviours. A sync with the remove flag set but no playlist id should leave the entries untouched. After the service is created and then destroyed, the thread behind `mServiceLooper` should no longer be alive.